In the home news feed, story rows that scroll back into view sometimes show leftovers from a different story. A row can keep another story's title style, photo/video strip, live-blog blinker, or its "related news" toggle and expanded list. Related-story ids can also pile up from earlier bindings. Separately, tapping the three-dot menu on a story outside the "recommendation" section crashes when that story has no video data. Each row should show only its own story's state, and the menu should open for every story, with or without video.

This view holder is bound again and again as the RecyclerView recycles rows. `checkType` sets visibility on `tvNewsTitle`, `tvNewsTitle1`, `clPhotoOrVideo` and calls `setLiveBlogBlinker` inside its type branches. The branch taken for one story can set state that the next story's branch never touches. So a recycled row can keep a hidden standard title, a visible FlowTextView title, a visible photo/video container, or a running blinker from whatever it showed before. Related stories work the same way. The code only acts when `nRelatedStories` is non-null and non-empty. It adds ids via `addToNewsIdList` into `storyIdList`/`photoIdList`, which are never cleared. Nothing hides `tvRelatedNews`, drops its click listener, resets its arrow drawable, or empties `llRelatednews` when a story has no related items.

The cleanest fix is to reset to a known default at the top of each bind, then let the existing branches change what they need. In `checkType` I'll make `tvNewsTitle` visible, hide `tvNewsTitle1` and `clPhotoOrVideo`, and call `setLiveBlogBlinker("0")` before the `nType` checks. I'm assuming "0" is the value that turns the blinker off; that needs a check against the blinker logic. Before the `nRelatedStories` block I'll clear both id lists, hide `tvRelatedNews`, null its listener, and put the drawable back to `ic_arrow_down_red`, which I take to be the collapsed state. I'll also call `removeAllViews()` on `llRelatednews` and hide it. I could add an else branch to every conditional instead, but there are many type branches, and a single reset up front is harder to break when a new type is added.

The crash is in the three-dot click listener. For any section other than "recommendation", it builds `ShareData` with `homeItemsVS.nVideo!!`. Text stories with no video object throw there. I'll switch to safe calls with `?: ""` for both `nVideoUrl` and `nVideoDuration`. The duration was passed without an elvis before, so it may be nullable; defaulting it to an empty string matches the recommendation branch. I'll update the comment above so it no longer claims nVideo must be non-null.

Edge cases: a story whose related list is non-null but empty must still end up with the toggle hidden, and the reset handles that. If a row was expanded and is reused for a story that does have related items, it must start collapsed, with a down arrow and an empty container. The existing population code is expected to set the listener and visibility again as needed. I should check that the expand handler doesn't rely on `llRelatednews` already holding child views. I should also check that `addToNewsIdList` doesn't reach for the lists anywhere that expects older entries to survive.

Tests should bind a breaking_news or photo/video story, then rebind the same holder with a plain story. The plain story should show the standard title, the other title hidden, the media container gone, and the blinker off. A second test should bind a story with related items, expand it, then rebind with a story that has none. The toggle and list should be hidden, the list empty, and the id lists holding only the current story's entries. A third test should tap the three-dot menu on a non-recommendation story with a null `nVideo` and confirm the sheet opens with empty video fields.